The test comments in SalesTest, and in the other test classes, label each scenario with codes such as J9, J10 and J11. These codes point to a journey numbering that the code itself never explains, so a reader has to guess what they mean and the comments lose value. The comments should describe each scenario in plain words, naming the screen or feature instead, such as target, place order, add screen, cart screen or order history. The behaviour each test covers should still read clearly, and no test logic should change.

Every test in SalesTest has a one-line comment that opens with a journey code: J9 for TARGET, J10 for placing an order and its add and cart screens, J11 for order history. Codes of the same kind appear in the other test classes. FieldTest uses J12 to J15, CatalogueTest uses J5 to J8 and J18, and SessionTest uses J1 to J4, J16 and J17, in both the class javadoc and the per-test comments. Nothing in the code defines these numbers. They probably came from an outside list of journeys. To someone reading only the tests, they are noise that has to be decoded before the sentence after them makes sense.

I will strip the codes and keep the descriptions. Where a code was the only subject of a comment, I will name the feature instead. "J9 branches" becomes "Target branches", "J10 add screen" becomes "Add screen", "J10 cart screen" becomes "Cart screen", and "J11 branches" becomes "Order history branches". Where the code was followed by a colon and a sentence, I drop the code and capitalise the first word, as in "Dealers, tabs, search…" and "ORDER HISTORY lists…". I considered keeping the codes and adding a legend somewhere. That would still tie the tests to a numbering the project does not own. Plain names already say what the codes meant, so removing them is simpler.

For consistency, the javadocs and comments in FieldTest, CatalogueTest and SessionTest get the same treatment. SessionTest's "First test + J1" prefix also goes. While in those files I am tidying two small things. CatalogueTest passes Context.MODE_PRIVATE to getSharedPreferences instead of a bare 0, which needs the android.content.Context import. Start's "gps" case parses the longitude inline instead of through a temporary array. Both should behave exactly as before: MODE_PRIVATE is the named form of 0, and the gps case reads the same token.

Nothing here should change what any test does. The test bodies, the assertions such as assertPie("Target", 99.019f, "Sales", 0.981f), and the method names stay untouched. The check is simple: the suite should run and pass exactly as before. A quick search for a J followed by a digit in comments should come up empty afterwards, apart from the part of FieldTest I still need to look over.